The FeedItemTag entity hard-codes "_" as the default parent tag, while the database package already has a named root-tag value. Two copies of the root marker can drift apart, leaving new tags that are not recognised as top-level. New tags should default to the shared root value.

Right now FeedItemTag defaults parentTag to the literal "_" to mean "this tag sits at the root". The com.nononsenseapps.feeder.db package defines FEED_ITEM_TAG_ROOT_NAME, which probably holds the same marker, and other code probably compares against that constant. If either value changes, newly built tags would silently point at a parent that doesn't exist. The fix is to import FEED_ITEM_TAG_ROOT_NAME and use it as the default, so there is one definition of the root.

This only changes the Kotlin default. Room's column definition has no SQL default from this, so I don't expect a schema or migration change. I still need to check that the constant's value really is "_", so existing rows stay consistent. I should also search for other hard-coded "_" comparisons on parent_tag. A test should pin that a default FeedItemTag() has parentTag equal to FEED_ITEM_TAG_ROOT_NAME.